The quantity spinner binding does not compile. Its static id map refers to R.ViewIds, which does not match the project's generated R class, and its constructor clears the tag on a quantityCard field that the superclass probably does not expose. This binding, and the sibling bindings that have the same problems, should build again and map the same slot numbers as before.

The static block fills sViewsWithIds with spinnerArrowInv, quantityTitle, quantityValue and spinnerArrow at slots 1–4, with the root at slot 0. Each key is read from R.ViewIds, but view ids are normally generated under R.id, so these lookups fail to resolve. The constructor passes the MaterialCardView from slot 0 to the QuantitySelectionBinding super constructor and then calls quantityCard.setTag(null). That name probably does not match the field the superclass declares for the card. I will switch the keys to R.id and keep every slot number as it is, because the super call casts slots 0 to 4 by index and any change there would cause a ClassCastException. I will use cardView for the root card, and I still need to check that QuantitySelectionBinding declares a field by that name. The other option is to call setTag on paramView directly. That would also clear the root's tag, but it would not check that the superclass stored the card as expected.

The same R.ViewIds pattern shows up in the other bindings, such as LegalLinksBinding and HomeScreenBinding, so they need the same fix. Some of them also use short method names like q() and w(), which should become invalidateAll() and requestRebind(). A test should inflate the layout and assert that each field holds the expected view type, so that the slot-to-field mapping is pinned down, and that the root's tag has been cleared after setRootTag.